The action dispatch switch in FevDataEntryFormSetClerk matches on bare numbers like 2600, 1700 and 900. A reader has to memorise which number means post, close or next, and the same numbers repeat across other clerks. The dispatch should read by action name, with unchanged behaviour.

Right now the switch on action in this clerk maps raw integers to handlers: 2600 to actionPost, 1700 to actionClose, 900 to actionNext, 1000 to actionPrevious, 2700 to actionVoid, 1100 to actionClick, 5800 to actionEdit, 6100 and 6200 to the next- and previous-form handlers, 2800 to actionDisplayInfo, 800 to actionTranslate, and anything else to UNHANDLED. The same values appear in the report, export, master-form, calendar and selection clerks, so I'm replacing them with shared named constants such as ACTION_POST and ACTION_CLOSE, visible to every FevClerk subclass. I'm not adding per-class constants or an enum. An enum would force changes to how the action value is passed around. Per-class constants would copy the same table into every clerk.

Every constant must keep exactly the number it replaces. Otherwise a case silently stops matching and falls through to UNHANDLED. Odd one-off codes in other clerks, such as 1107 or 5018, can stay numeric for now. A test should send each of these action codes through this clerk and check that the right handler runs, and that an unlisted code still returns UNHANDLED.